The static accessor on WoowApplication that hands out the process-wide context is called getContext(), the same name as the context getter every Fragment and View already has. Inside our fragments this makes calls like ScreenUtils.isScreenOn(WoowApplication.getContext()) easy to misread or mistype as the fragment's own, possibly null, context. Please give the accessor a name that plainly says it returns the application context, getAppContext(), and move every caller to it. Behaviour must not change: the same context object is used everywhere it is used today.

Right now the RSS reader fragment calls WoowApplication.getContext() in several places. It uses it in the visibility test inside setUserVisibleHint and in the two resume-time paths. That test combines the visible hint, isAdded(), ScreenUtils.isScreenOn and !isDrawerOpen(). It also passes it to the RssSyncManager callbacks onCategoriesUpdated and onNewsUpdated from the broadcast handler. The leaderboard fragments (product, personal, team, and the parent LeaderboardsFrag) follow the same pattern with ScreenUtils.isInteractive, both in their debug logging and in setVisibleToUser. EarningsFrag does too, with isAppInteractive and isNetworkAvailable.

The trouble is only the name. Each of these classes is a Fragment, and Fragment already has its own getContext(). That one returns the host context and can be null when the fragment is detached. A static WoowApplication.getContext() sitting next to it in the same expression invites confusion. Someone dropping the class qualifier gets a different, lifecycle-bound object, and the compiler says nothing. Renaming the static accessor to getAppContext() removes the overlap. It also makes each call site state that it wants the application-wide context.

I will rename rather than add a second method and keep the old one as a deprecated alias. An alias would leave two names for one thing, and the ambiguous one would keep turning up in new code. A plain rename lets the compiler list every caller. I will not switch these call sites to the fragment's own context either. These checks must still work when the fragment is not attached, and the sync manager callbacks take a long-lived context. So the application context is the right argument, and only its name changes. The WoowApplication declaration itself needs the rename too; I still need to check how the accessor is defined there.

Behaviour should stay the same. The visibility expressions keep their operands and order. isAdded() still comes before the screen check, and EarningsFrag keeps its extra parentheses around the interactive-and-drawer part. EarningsFrag also keeps its comment that onResume and setUserVisibleHint must agree. Those two paths must stay in step after the edit. The risk to watch is a mixed state, where some callers are updated and others are not. The build catches that, as long as the old method is really gone rather than left behind. Callers beyond these fragments, such as services and receivers, probably exist and need the same treatment.

For testing, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a small test should pin down that the renamed accessor returns the same non-null application context as before. It should also stay usable before any fragment is attached. A fragment-level check that setVisibleToUser still gets true only when hint, attachment, screen state and drawer state all allow it would guard against accidental edits to those conditions.